When a filter check in the editor test fails, the message only names one channel and one character, so it is hard to see how the colour actually moved. The failure should show the full expected and actual three-channel pattern at once, making regressions quicker to diagnose.

Right now the loop over the three channels compares each channel's direction character against the matching character of `expected` and asserts right away. The first mismatch stops the test, and the message reads like "filter3 channel 1" with two single characters. I can't tell whether the other channels were also wrong, or whether the whole effect is shifted or inverted. I'd have to rerun and step through to find out.

My plan is to build the '+', '-' or '=' symbol for all three channels into one string and then assert once against `expected`. The comparison rule stays the same: greater, smaller or equal per channel. So does the special case where the first filter on `DpActivity` expects "===". The message becomes "filter" plus the index, and the assertion shows both three-character strings in full. It becomes one assertion per filter. The later checks for the selected background and the cleared previous background stay as they are. Nothing outside this test needs to change.